The water side of the mod is missing most of its gear. Fire has an axe, pickaxe, sword, shovel, hoe, stick, multitool, pistol and pistol bullet. Water only has its ore, ingot, block, armour and the heaven dimension item. Players cannot obtain or craft water equivalents, and ids such as look_fire_and_water_forge:wateraxe or look_fire_and_water_forge:waterpistol do not resolve in commands. Every water tool, the water pistol and its ammunition should exist as proper items in the mod's namespace, so the two elements stand on equal footing.

The items class builds one DeferredRegister for the look_fire_and_water_forge namespace. It then declares a RegistryObject field for each item. The plain items are registered by name with a lambda such as () -> new FireaxeItem(). The block items go through the private block() helper, which takes the path from the block's id via m_135815_() and wraps block.get() in a BlockItem inside the supplier. On the water side it currently registers WATERORE, WATERINGOT, WATERBLOCK, HEAVENDIMENSION and the four WATERARMOR pieces. No water tool, stick, multitool, pistol or bullet is registered. However complete those item classes are, they never enter the game, because nothing hands them to REGISTRY.

The fix is to register nine more entries: watermultitool, waterstick, wateraxe, waterpickaxe, watersword, watershovel, waterhoe, waterpistolbullet_1 and waterpistol. Each is backed by its Water…Item class, and the bullet is backed by Waterpistolbullet1Item, whose name differs from its registry path. None of these are block items, so block() does not apply and each gets an explicit name through REGISTRY.register. The constructors take no arguments, just like the fire ones, so a method reference such as WateraxeItem::new is enough. Since I'm adding entries in that form, I'll convert the existing lambdas to method references too, including the nested armour constructors like FirearmorItem.Helmet::new. Keeping one style makes the list easier to scan.

Ordering needs care. REGISTRY must remain the first static field, because block() and every initializer below it call REGISTRY while the class initializes, and a later declaration would leave it null. I'll add a comment saying so. Field order among the entries does not matter for cross-references. The pistol may well need its bullet item, and armour materials call WATERINGOT.get() lazily in m_6230_(). Both resolve at use time rather than at class load, so the bullet can be declared just before the pistol without any dependency concern.

Names must be unique within the namespace, because a duplicate fails at registration. The new paths do not collide with existing ones. The block() path is derived from the block id, so renaming a block in LookFireAndWaterForgeModBlocks silently renames its item. That includes the oddly spelled USUABLEFIREORE. I'll document that next to the helper and its uses, and I'll tighten the helper's comment to the essential point: block.get() only resolves after blocks register, while getId() is usable during class initialization. Its behaviour stays as it is.

Registration alone is not the whole feature. Each item class has to exist in the item package with a no-arg constructor. Each new id needs a model, texture and lang entry, or players will see missing textures and raw keys. The creative tabs class lists tab contents explicitly and in order, so the water items probably need adding to a tab there, and that still needs a look. Recipes and any pistol projectile entity wiring also need checking.

A test should check that after registration each of the nine new ids resolves to an item of the expected class under look_fire_and_water_forge. It should also confirm that the existing fire and water ids still resolve unchanged after the switch to method references. It should assert that block items are still named after their blocks, for example that WATERORE's item is "waterore". Finally, it should check that a water tab, if one is added, shows the new items in its intended order.